Waterfall caching never takes effect. The caching waterfall API writes waterfalls to one store and placement TTLs to another, so a cached waterfall is never tied to a known TTL. Waterfalls should be cached and reused only for placements whose TTL is known.

Today DiContainer builds CachingWaterfallApi around the retrofit WaterfallApi, coreService and two separate WaterfallCacheRepository instances. The constructor takes a waterfall store and a TTL store, and each gets its own object, so nothing links them. The comment I am about to write says a waterfall is saved only for a placement whose TTL is stored. If that rule lives in the repository, the check runs against a store that never holds the TTL, and the waterfall is probably never saved. I should confirm exactly where the rule sits.

The fix is to create one WaterfallCacheRepository and pass it into both slots. That keeps CachingWaterfallApi's four-parameter signature and avoids reworking its interfaces. I will add a short comment explaining why the two arguments are the same object. A test should record a TTL and a waterfall for a placement and check that the next request is served from cache. It should also check that a placement with no stored TTL is never cached.